Our custom button composables each name the same ideas differently: corner radius is `radius` in one place and `cornerRadius` in another, and fill is `fillColor`, `colorBg` or `backgroundColor`. The border is `stroke` or `strokeColor`, and the pressed fill is `pressedColor` or `pressedFillColor`. Screens are hard to write and review. The buttons should share one consistent parameter vocabulary, and every screen should keep its current look.

In this file the invite button passes `radius`, `strokeWidth = 0.dp` (commented as "no outer border") and `pressedColor`. The copy button, a `PixelSppStrokeButton`, passes `radius`, `textFontSize = 14.dp`, `fillColor`, `pressedFillColor` and `strokeColor`. Other screens use yet other names: `colorBg`, `stroke`, `fontSize`, `marginStart`, and `checked*` colours. The buttons are being moved to one set of names: `cornerRadius`, `backgroundColor`, `pressedBackgroundColor`, `borderColor`, `textColor`/`pressedTextColor` and `textSize`. Spacing goes through the caller's `Modifier` instead of a `marginStart` argument. I'm doing a rename, not adding aliases on top of the old names, because keeping both sets would leave the inconsistency in place.

Here the call sites take the new names. I drop the explicit `strokeWidth = 0.dp` and `textFontSize = 14.dp`. That is only correct if the invite button still draws no border without being told to, and if the copy button's default text size still gives the same 14 size. I need to check both defaults before relying on them. Every other caller of these buttons has to be updated the same way, or the build breaks. A screenshot or UI test should confirm three things: the invite button has no outline, the copy button keeps its transparent fill and primary-colour border and text, and pressed colours behave as they do now.